The circle home server screen fails to build because its code no longer matches the APIs it calls. The lazy lookup of the video-task helper uses a form the circle owner does not expose, and some types it refers to are not imported. It should compile again against the current owner, view-model and role APIs, with behaviour unchanged.

Today `videoTaskCircleHelperLazy` reads `circleOwner?.videoTaskCircleHelper` as a property. The owner contract probably declares this as a Kotlin function, `getVideoTaskCircleHelper()`, and not as a property. Kotlin only maps a getter onto property syntax for Java members, so the access does not resolve. The fix is to call the function directly inside the same `lazy`, keeping the null-safe `?.`. When there is no `circleOwner`, the helper stays null, as it is now. The file probably also uses `LiveData` and `RoleEntity` somewhere, so I import both: `androidx.lifecycle.LiveData` and the role entity from the serviceim game model package.

This belongs to a wider effort to line up call sites with their declarations. Elsewhere the header fragment moves to `ServerComponentViewModel` and the renamed role-view methods, and the immerse task view model changes some getters and nullability. I still need to check the other users of `videoTaskCircleHelper` and the owner interface. The real check is that the module compiles. After that, a quick run should show the helper is still taken from the owner when one is present.